After logging out, the app returns to the home tab, but the "我的" (me) tab still shows the logged-out user's name and details when it is opened again. Logging out should leave the me tab in a logged-out state. Otherwise the previous account appears to still be signed in.

Right now onNewIntent in Home_Page only checks isChangePage == 10, which the settings screen sends on logout, and then calls showPage(0). The fragment in pages[3], the "我的" page, stays in the fragment manager with the views it already filled. When the user taps the me tab again, showPage probably just shows that cached instance, so me_name still reads the old user's name. I could make the me fragment refresh itself from stored login state on resume. But the simplest reliable fix sits right here: on logout, remove pages[3] with commitNow and null it. The next visit then builds a fresh fragment that reads the cleared id. I still need to check that showPage creates a new fragment when the slot is null. The null guard covers a logout before the me tab was ever created.

The logout test should log in through the real flow and wait for "小明" on the me tab. It then logs out through settings and delivers the intent with a proper stop/restart cycle. Finally it asserts me_name is empty after returning to the tab. That login flow and the page helper belong in the test base class.